The shared helper class in com.weldanor.utils is named R$style. The name makes it look like an Android resource class and says nothing about what it holds: calendar-day conversion, preference writes, the "functionality not available" dialog, and JSON field readers. Anyone reading CalendarFragment, the visit tasks or the splash code can't tell where these helpers live or what they do. Give the class a plain, descriptive name and update every caller in the project, with no change in behaviour.

CalendarFragment calls R$style.convertStringToCalendarDay four times. Three calls turn the day strings from localDB.findDaysWithDosesWithStatus into sets for the TAKEN, MISSED and NORMAL decorators. The fourth handles the upcoming-dose date strings. Other classes use the same class for other jobs: setPreferencesBooleanValue for the DISPLAY_ADERT flag, funcionalityNotAvailableDialog on a FORBIDDEN_TOKEN response or a missing permission, getInt and getString when parsing JSON, and createVisitTermFromJson. The name R$style, with its dollar sign and resource-like form, describes none of this. It also reads like a nested member of a generated R class, which probably misleads tools and people.

I'll rename the class to CommonUtils. I'm not folding its methods into the existing Utils class, even though many callers already import Utils next to it. Merging risks clashes between method signatures, and it would turn a mechanical rename into a reorganisation. Keeping a separate class with the same static signatures means each call site only changes its import and its qualifier. I'm also leaving the misspelled funcionalityNotAvailableDialog alone so the change stays narrow. Fixing it would touch the same call sites a second time for no change in behaviour.

Every importer of com.weldanor.utils.R$style has to move together, or the build breaks. That covers CalendarFragment, AbstractSplashActivity, SplashFinishRunnable, AdvertClickListener, AddVisit, EditVisit, CancelVisit, GetSpecOrDepart, CheckClosestFreeTerms, UpdateVisitsHandler and the VisitListFragment lambda class. I still need to grep the rest of the project, including any reflection or ProGuard rules that might refer to the old name. Compilation catches most of this. A useful test would check that convertStringToCalendarDay returns the same CalendarDay set for a sample input before and after the rename, so the calendar decorators mark the same days. A second test would check that the DISPLAY_ADERT preference is still written true at the end of the splash.